Callers can attach a VideoFeaturesView to a BasicWidget but cannot read back which view is attached. We want it readable, and Kotlin screens such as the live player to treat it as an ordinary property. Playlist paging must behave exactly as before.

Today BaseLivePlayerFragment's displayNoMoreAssetsForPlaylist and displayPlaylistPage call the fluent setVideoFeaturesView(this) on the widget. Then they call addItems, build it, and set nextPageUrl on a GridCarousel, which is null for the no-more case and the given URL otherwise. Once BasicWidget gets a public getter next to the setter, the fragment can write `playList?.videoFeaturesView = this`. Here the returned widget was never used, so a plain assignment fits. The safe call still skips everything when playList is null, and the order of addItems, build and nextPageUrl stays the same.

DetailsActivity chains on the setter's return value, so property syntax does not work there. I give it a fluent alias that just delegates to setVideoFeaturesView. Its name is awkward and probably worth revisiting. Other Kotlin callers of the setter still need a look. A test should check that after displayPlaylistPage the widget's videoFeaturesView is the fragment, the items are added, and nextPageUrl is passed through. The no-more case should clear nextPageUrl.